On the allergen receipt upload screen, a photo the user has taken or chosen is lost when the activity is recreated, for example on rotation or when the system reclaims the activity while the camera is open. Choosing "from gallery" also fails to list the user's own photos. Users should keep their selected receipt image across recreation and see their normal photo library when browsing.

The activity keeps the chosen receipt in the `imagePath` field, but nothing writes that field to the instance state, so any recreation resets it. That probably matters most with the camera flow: while the external camera app runs, our activity can be destroyed, and when the result comes back the path we meant to use is gone. I'll override `onSaveInstanceState` to put `imagePath` into the bundle, and read it back at the top of `onCreate` when `savedInstanceState` is non-null, before the views and listeners are set up, so later code sees the restored value. If `imagePath` is still null, `putString` stores null, which is harmless. Whether the preview image should be redrawn from the restored path still needs a look.

`openGallery` currently passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which refers to system-internal media, not the user's photos, so the picker shows almost nothing. Switching to `EXTERNAL_CONTENT_URI` fixes that without changing request code 101. A test should rotate after picking or capturing an image and check that the path survives, and it should check that the gallery lists the user's photos.